When the invite page's web bridge receives a "package-pay" message that has no "names" field, it should pay nothing. That bad call must also not block a later, well-formed payment, so the user can still pay for the courses they picked afterwards.

The existing test sends one full "package-pay" message with both "names" and "courseIdList". It then waits for exactly one order for SEED and for the "您还未安装微信客户端" toast. The handler probably guards against double payment, perhaps with an in-flight or already-paid state. If that guard is set before the payload is checked, a message missing "names" would lock out the real payment that follows. I have not confirmed this in the bridge code yet and need to check it. The fix belongs in the handler: it should validate the payload first and only then mark a payment as started.

To pin this down, I put a call that carries only courseIdList "201" in front of the valid call. The existing waits then cover both halves of the behaviour. There must be exactly one order, so the bad call created none. The order must also appear, and the WeChat check must still happen, so the bad call did not block the next one.